The registration code's callback and dialog classes carry meaningless names like TritonClientClosure5, TritonClientClosure and GigyaClientLambda0Closure. A reader cannot tell what each one does without opening it. They should get names that say their purpose, so the login and recover-password flows can be followed and maintained.

In the Triton login fragment, the sign-in click passes a TritonClientClosure5 to client.call as the handler for the VerifyMemberCredentials response. The forgot-password click shows a TritonClientClosure as the recover-password dialog. Nothing about those names says one is the login result handler and the other a DialogFragment. The Gigya fragment, the shared Send and Cancel listeners, and TritonClient's own station-info and Facebook profile calls have the same problem.

I'll make these nested static classes of the client they belong to, named by role: TritonClient.LoginHandler, TritonClient.RecoverPasswordDialog, and their Gigya counterparts. Nesting keeps them beside the fields they touch, such as _partnerName and activity. Behaviour must not change. The constructors keep the same arguments, and the Send listener's casts by type (0 for Gigya, 1 for Triton) must point to the new dialog types, or the code will not compile. The comments that still name the old classes need updating too. No new tests are needed beyond checking that the app builds and that login and password recovery still work for both clients.